The test helpers and several test classes still use single-statement `if` and `for` bodies with no braces, and sometimes put the body on the same line. That goes against the brace style the rest of the codebase follows. It also makes these recursive view-walking and HTTP helpers easy to break: a statement added under an unbraced `if` or loop silently ends up outside it. I want every such `if` and `for` in the test sources to use braces consistently. No behaviour should change, and every test should keep passing exactly as before.

The `Ui` helper class drives the Robolectric tests. In `follow`, `click`, `find`, `shows` and `call`, it relies on brace-less control flow. `follow` throws when the next started activity's intent is null or names the wrong component. `click` throws when `performClick` returns false, then calls `settle`. `find` and `shows` recurse through a `ViewGroup`, skipping anything not `View.VISIBLE`. `call` builds a form body from key/value pairs, sets the `token` header only when a token is given, and reads the response in 8192-byte chunks. `shows` is the riskiest of these because it nests an unbraced `if` inside an unbraced `for`. An edit there could easily change which statement the early `return true` belongs to.

Nothing is broken at runtime. The need is consistency and resistance to future edits. The same pattern shows up in other test files: `FirstScreen.dumpTexts`, with its one-line early return and one-line loop, `AudioTest.reset`, `AudioTest.row`, and the `tags` helper and pager loop in `MarketTest`. So this is a sweep across the test sources, not a fix to one file. Other test files probably have the same style and need a look.

The approach is purely mechanical. I wrap each existing body in braces and leave every condition, loop bound and expression untouched. I considered also restructuring the loops, for example turning `row` into a stream search or folding `find` and `shows` into one traversal. That would mix a behaviour-bearing refactor into a style change and make the edit harder to check, so I avoid it. I also leave the odd `for (int n; (n = in.read(buffer)) != -1; )` read loop as it is and only brace its body.

The thing to get right is scoping. In each case the braces must enclose exactly the one statement that was previously governed, and nothing after it. In `follow`, `start(expected, intent)` must stay outside the `if`. In `click`, `settle()` must still run after the check. In `call`, the `HttpURLConnection` setup must stay outside the body-building loop. In `MarketTest`, the `getNextStartedActivity` assertion must stay after the pager loop. In `AudioTest.row`, the `AssertionError` must still be thrown only after the whole loop fails. Nested cases like `shows` and `row` need both the loop and the inner `if` braced, with `return` inside the innermost block.

No new tests are needed, because behaviour is meant to be identical. The existing suite is the check. `AudioTest`, `MarketTest` and anything else using `find`, `shows`, `click` and `follow` should pass unchanged. That confirms the traversal still finds visible text, clicks still settle, and activity transitions still assert correctly. If a style checker that requires braces is configured, running it over the test sources would show whether any unbraced bodies remain.